On the skin-care notice screen, saving a plan does nothing. The chosen care days and reminder time are never handed to the alarm service, so no reminder is ever scheduled and nothing is kept for the user. Also, the back button in the styled title bar does not close the screen the way the left title text does. Saving should schedule the next reminder for the chosen days and time and keep it. Both back controls should close the screen and report whether a plan was set.

Right now `saveCarePlanToService` is empty. The AsyncTask in the save path calls it from `doInBackground` and then carries on, so the user gets a save that schedules nothing. The presenter already holds `comperRemote` (the AIDL interface to the skin service), `timeSelector` and `openNotice`. The method should use them: call `initParams` with the model's user id, then `calculateAlarmDateAndTime` with plan type 1, the model's selected-weeks string, 0, `openNotice`, and the chosen hour and minute. When a selector comes back, it passes that selector to `addAlarmNotice` and `saveChangeToSharePreference`. If the service is not bound yet, `comperRemote` is null and the method returns quietly instead of throwing on the background thread. `RemoteException` is caught and logged.

I am using the existing AIDL calls, not computing alarms in the presenter, so the plan screen and other binders share one scheduling rule. I'm also typing the task as `AsyncTask<Void, Void, Void>` to drop the raw type. In the click handler, `rl_title_style_back_container` should fall through to the same `finishActivity(isSetPlan)` branch as `tv_title_left`. Tests should check that a custom plan gives reminders on the chosen weekdays at the chosen time, and that an alarm gets scheduled.